Several helpers have names that misdescribe what they do. The permission check named after contacts really asks for camera and storage access. The reader method named as a setter really clears the stored result. Rename them to match their behaviour so callers and maintainers are not misled.

RequestPermission.mayRequestContacts collects CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and has nothing to do with contacts. DocumentReaderApi.setResultData takes no argument and just sets mResultData to null. In this activity the retry path calls it to drop stale document data before rerunning the capture, and takePhoto gates on the contacts-named check. Both names invite misuse, so I'll rename them to mayRequestCameraAndStorage and clearResultData rather than add wrappers and keep misleading aliases around.

Because these are plain renames, behaviour stays the same. The request codes and the early return in takePhoto, which leaves the permission callback to call takePhoto again, are unchanged. Every caller has to move together: this activity, CapturePhotoIdActivity.takePhoto, and ScannerManualRegistrationActivity. That last one also has its own mayRequestCall and a REQUEST_CALL constant for the same camera-and-storage check, so I'll rename those and its comments too. I'll grep for any remaining old names. No new test is needed beyond the build succeeding and the existing permission and retry flows working as before.